The push interface exposes its channel IDs and push token through Java-style getter functions such as getCurrentCustomChannelId() and getPushToken(). Kotlin callers should be able to read these as properties (push.currentSoundsChannelId, push.pushToken), in line with the rest of the codebase's move to idiomatic property access.

Today IPush declares six zero-argument getters. Five return channel IDs: custom, default, sounds, ongoing and full-screen. The sixth returns the nullable push token. Each one is a plain read with no side effects, and PushProvider already computes the channel IDs from stored versions through PushChannelConst.getVersionedId. Declaring them as read-only vals states that intent better than functions do. Kotlin callers such as CustomNotificationManager then read push?.currentSoundsChannelId directly. Java callers keep the same getter names, because a val compiles to getCurrentSoundsChannelId().

Turning these into vals means every implementation has to switch to override val. PushProvider needs that, and any test fake or other implementer probably does too. Every Kotlin call site that uses the old function-call syntax has to change as well. In PushProvider, the PushConfig reads like channelVersionDefault and pushToken move to property syntax along with this. I must keep the getters computed rather than stored. The channel ID has to follow the version that gets saved after createNotificationChannel returns, so a cached value would go stale. A test should confirm that a notification posted with a custom sound goes to the current versioned sounds channel.